An npc's overhead text, such as the greeting the server sets on it, is not drawn over the npc's head where the 3D view draws it. The client's interface also reports viewport size, offset and scale that do not match the view being drawn, and gives 0 for the minimap position. Overhead text should sit on its actor, and those getters should return the values the client actually uses.

The client has two sets of fields for the same idea. One set is viewWidth, viewHeight, viewX, viewY and scaledWidth. The other is viewportWidth, viewportHeight and viewScale. The RSClient getters (getScale, getViewportWidth, getViewportHeight, getViewportXOffset, getViewportYOffset) read the second set, plus viewportX and viewportY. The projection in CameraProjection divides by depth using viewScale but centres on viewWidth and viewHeight. The viewport content type and the script opcode that reports viewport size compare against, and push, viewportWidth and viewportHeight. My guess is that the viewport-applying code keeps only one of these sets current, so the other set is stale or zero. That would leave projected points stuck near the view centre. On top of that, MenuUtils adds viewX and viewY to screenX and screenY, which are already in view coordinates, so the overhead text is offset twice.

I would rather remove viewportWidth, viewportHeight and viewScale entirely and point every reader at viewWidth, viewHeight and scaledWidth than try to keep two copies in sync. I still need to check that scaledWidth really is the projection scale everywhere it is written. I will drop the viewX and viewY offset for overhead texts. The minimap getters should return minimapX and minimapY. For the test, the npc greeting should land in overheadTextXs[0] and overheadTextYs[0], and there should be npc-blue pixels in the rows just below that point. That check ties the text to where the npc is actually drawn.